The login check on the app-state repository is read as a function call everywhere, but it is a simple state read and should be a property. The rewards repository's rewards cache and preferences are also hidden from same-module tests, so viewed-reward and cache behaviour cannot be checked directly.

Today `RewardsRepositoryImpl` calls `appStateRepo.isCurrentlyLoggedIn()` at the top of `refreshMembershipStatus` and returns early when logged out, leaving the cache and saved tier values untouched. The same call appears in several other places, including the startup analytics in `RootActivity`, the loading tasks, and the favourite-heart logic in `ProductDetails2UiMapper`. I am exposing the login state as a property, so every caller has to move from the call form to plain property access in the same change, or the build breaks. The declaration on `AppStateRepository` and its implementations also needs a look so it matches.

Tests also need to seed and read state. `rewardsCache` is a private `MutableStateFlow`, and `sharedPreferencesRepository` backs `_viewedRewardIds`. I am widening both to `internal` rather than adding test-only accessors, because that keeps them out of other modules while letting same-module tests use them directly. The view models are getting the same treatment. A test should confirm that `refreshMembershipStatus` does nothing to `rewardsCache` or the stored tier when logged out, and that viewed IDs come from the "VIEWED_REWARD_IDS" preference.